The view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. I want every binding, including `ListItemCategoryRecommendationBinding`, to inflate its layout from the standard `com.cyneria.daft.R` identifiers so layout references are consistent across the bindings.

Right now `ListItemCategoryRecommendationBinding.inflate` passes `AppResources.layout.list_item_category_recommendation` to the inflater. The same pattern appears in many sibling bindings, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. I am switching each of them to `R.layout.<name>` and importing `com.cyneria.daft.R`. The inflate logic does not change: it still inflates against the parent without attaching, then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with the flag set still throws. I am leaving the `AppResources` import in place because other lookups in these classes may still use it. Removing it is a later step, after I check each file.

I am changing only the layout id source. Adding aliases inside `AppResources` is the alternative I am not taking. Before this builds, I need to confirm that `R.layout.list_item_category_recommendation` exists with that exact name. A test should inflate the binding with and without `attachToParent` and check that the root view comes from the expected layout.